WindowDialog.OnButtonClickListener declares its callback as onClick2. The name is unclear, and anyone implementing the listener has to find out what the "2" means. Callers would rather write a plain onClick(View) that returns whether the dialog should close. Every implementer and the dialog's own button wiring should move to the clearer name, with no change in behaviour.

Today the nested OnButtonClickListener interface exposes boolean onClick2(View v). Its doc comment says the return value tells whether to close the window after the callback. setOkButton, and the cancel button setter further down, each wrap it in a View.OnClickListener. That wrapper calls onClick2 and runs closeDialog() when it returns true, and the else branch for a null listener stays as it is. I'm renaming the method to onClick. I'm not adding a second default method or keeping onClick2 as an alias, because that would leave two names for one callback. The inner anonymous View.OnClickListener already has its own onClick(View), so inside the wrapper the call has to go through listener.onClick(v). An unqualified call would resolve to the wrapper's own void onClick(View), which cannot serve as the if condition.

The javadoc on setOkButton also mentions onClick2, so it gets updated. Every implementer has to be renamed too, or it stops compiling. That includes DownloadActivity's cancel and ok listeners and the anonymous listener in WindowDialogTest, and probably other callers I still need to check. The test should keep pinning down that the dialog stays open while the callback returns false and closes on the first true.